The album tag query response (code 16388) names its fields page, offset and limit. They actually carry the toType, toId and imgSeq of the query. Its class comment describes paging that never happens. Readers and callers keep misreading what these values mean. The response should expose them under their true meanings, and its documentation should say what it holds.

Today AlbumTagQueryResponse has page, offset and limit fields, but AlbumMessageProcessor fills them from bundle.getToType(), getToId() and getImgSeq(). AlbumTagWatcher then compares getPage() to a message's fromId, getOffset() to its toId, and getLimit() to its messageId. The names are pure mislabels. The comment even warns that no check ties page, offset and limit together, which is only true because they were never paging values. I rename the fields and accessors to toType, toId and imgSeq, keeping the int/long/long types so nothing is narrowed. I also rewrite the comment to say it holds one image's tags with the query keys stored as given. A comment-only fix would leave every call site reading getPage() as a toType.

The same mislabel shows up in MessageWindowResponse (page/cursor/count become toType/toId/pullType) and in the tag list, set and update responses' albumId, which really holds imgSeq. I update those along with the processor, the watcher and AlbumListPageTask. The watcher's fromId-to-toType comparison looks odd, and I leave its logic as it is, since this is a naming change. A test should confirm each getter returns exactly what was set, unchecked, and that the watcher still matches the same messages.